When no view is given, getBottomInset reads the navigation bar height from window metrics, and those exist only on Android R and newer. On older devices the call fails at runtime, so callers crash. Below R the function should return 0 instead of crashing.

With a null view, Activity.getBottomInset reads windowManager.currentWindowMetrics.windowInsets and takes the bottom of getInsetsIgnoringVisibility for navigation bars. That API arrives in R, but nothing checks the version, so on older releases the lookup fails at runtime, probably as a missing-method error. The branch that takes a view already goes through ViewCompat.getRootWindowInsets with nullable handling, so it should be fine on older versions.

The smallest fix is to wrap the window-metrics read in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. Below R, bottom keeps its initial 0, and the comment should say that. I could fall back to getNavigationBarHeight(activity) instead, but that changes what callers get back, and I don't know which resource lookup it uses. Returning 0 matches what the function already does when insets are missing. Tests should run a null view below R and expect 0 with no crash, run R and above and expect the navigation bar inset, and confirm the view path is unchanged.